The activity code has lint and static-analysis warnings that are just noise. There are redundant casts on bundle parcelables and throwaway local variables that are assigned once and used immediately. The code should be tidied so these warnings go away and the files read more cleanly. Behaviour must stay exactly the same.

In AnsweredSMSActivity the picture is read with a `(Bitmap)` cast on `extra.getParcelable("bitmap")`. `getParcelable` is generic and infers its type from the assignment target, so the cast is redundant. The message steps build a named `Handler` (`handler`, `handler2`) only to call `postDelayed` once with a 10000 ms delay. I'm dropping the cast and posting on a fresh `new Handler()` inline. This keeps the same `smsRunnable` and `sms2Run` callbacks, the same delay, and the same `numMessages` values. The null-bitmap case is untouched, because the field is assigned exactly as before.

The same cleanup applies in the other activities. CallAnsweredActivity, IncommingActivityHTC and IncomingCallActivity have the same parcelable casts. IncomingCallActivity also has an unused `Float value` in `onSensorChanged`. The resize helper in DirectFakeSMS can return `createBitmap` directly. AdsActivity can inline `getGenre()` and `getString("genre")`. I'm choosing inlining over suppressing the warnings because it removes dead names outright. There is nothing new to test. Existing flows, such as the delayed replies and the image fallback, should still behave identically.